ImageLoader calls Glide and RequestOptions through short, meaningless method names such as c0, i, h, c, t, u, n0 and F0. Nobody can tell what the shared options or the load chain do. Make the image-loading code readable using Glide's public API names, with no change in behaviour.

ImageLoader holds one static RequestOptions. It sets logo_empty_icon three times through opaque calls and then applies a fourth call. loadImage chains Glide.t(context).u(url), then .a(...) with options.n0(new RoundedCorners(...)), then F0(imageView). The corner radius is resolved from R.dimen.d12 on every call. The comment says the icon is the placeholder, and the chain reads as with/load/apply/into. So the mapping is probably placeholder, fallback, error and centerCrop on the options, and transform for the rounded corners. The names alone can't confirm which of i and h is fallback and which is error. I still need to check that ordering against the Glide version the project links, along with centerCrop for c. Switching to the public names only works if that Glide artifact exposes them, so the dependency setup probably changes together with this file.

One behaviour must stay the same: transform() on the shared options modifies the static instance itself and returns it, not a derived copy. I need to confirm that in the Glide version used, and that every call replaces the RoundedCorners rather than stacking another. A test should confirm that a null or failing URL shows logo_empty_icon, that images are center-cropped with rounded corners, and that repeated calls still work.